Two problems in GetSysInfo. First, getEpgIndexUrl only falls back to the old EPG index URL key when the new key returns null. An unset property comes back as an empty string, so boxes that only have the old key get an empty URL. Second, the singleton keeps whatever Context the caller passes, often an Activity, in a static field. That keeps the Activity alive after it should be released. The fallback should work on such boxes, and the stored context should not hold a caller's Activity.

Right now getEpgIndexUrl reads PNAME_EPG_IndexUrl and returns it whenever it is non-null. The comment even says an empty string is returned as is. The property lookup gives back an empty string for a missing key, so the branch that reads PNAME_EPG_IndexUrl_old is effectively dead on devices where only the old key is set. I'll treat null and empty the same and fall back in both cases. Checking length() after the null check is enough, and it matches the method's own header comment about falling back when the new value is empty. The test that sets "epg.indexurl" to "" currently expects ""; it should now expect the old value, "http://old-index".

getInstance assigns ctx to the static context both on first creation and on every repeat call. I'll store ctx.getApplicationContext() in both places, so settings and package lookups still work but no Activity is pinned. Repeat calls still swap in the newest caller's application context. The test's fake Context overrides getContentResolver to record use. Its getApplicationContext has to return the fake itself, or the check that the newer context is used would fail.